In ScreenContent, the fold lambdas for cases 16 and 17 check and cast elements against the unclear type ac.t1_2. That type really stands for coroutine thread-context elements. Because the name says nothing, the counting and first-match logic is hard to check and easy to break when the surrounding code changes. These branches should refer to kotlinx.coroutines.ThreadContextElement directly, with comments to match, and the fold results must stay the same.

Case 16 is a fold step that counts elements of the marker type. It reads the accumulator as an Integer, and anything that is not an Integer counts as 1. It returns the element itself when the count is 0, and otherwise returns count + 1. Non-matching elements pass the accumulator through. Case 17 keeps the first matching element: a non-null accumulator is returned as it is, otherwise the element is returned if it matches, else null. Both branches test against ac.t1_2. I intend to swap that for kotlinx.coroutines.ThreadContextElement in the instanceof checks, in the cast of the accumulator in case 17, and in the return cast. The control flow stays exactly as it is, so the odd case-16 behaviour (X, then X again, then 2) is unchanged, and I only reword the comment's example. I'm not trying to tidy that logic here, because that would change behaviour in the same step as the rename.

The rename only holds if the elements that arrive here really are ThreadContextElement instances. If ac.t1_2 is still used as a separate type elsewhere, the checks would stop matching, and case 17's cast of the accumulator could fail. So the other references to ac.t1_2 across the project still need a look and probably have to move over at the same time. Tests should fix the case-16 sequence from the comment and check that case 17 returns the first matching element and ignores later ones.